On the prayer screen, the prayer text loses its paragraph breaks: passages separated by a double line break in the content run together on one line. The breaks should show as a single line break between passages so the prayer stays readable.

Right now, `vodInfo.prayer` has every `<br><br>` turned into a plain "\n" before the string goes through `HtmlUtil.fromHtml`. That helper probably follows normal HTML parsing, where a raw newline is just whitespace and collapses to a space. The result is that the break vanishes and the paragraphs merge. The intent was clearly to shrink the double break to one, so I want to keep that replacement but emit `<br>` instead of a newline, which the HTML parser turns into a real line break.

I could drop the replacement and let both `<br>` tags through, but that gives a blank line between passages, which is the spacing the code was trying to avoid. I could also skip HTML parsing, but then any other markup in the prayer would show up raw. Only the exact lowercase `<br><br>` form is matched. Variants like `<br/>` or `<BR>` stay as they are, and three consecutive breaks become two. A test should feed in "a<br><br>b" and check that the rendered text has a newline, not a space, between a and b.